When saving or deleting a poll fails, the create-poll screen never recovers. The loading indicator keeps spinning, no failure message appears, and further requests stay blocked because the presenter still thinks a request is in progress. A failed save or delete should end the loading state and report the error to the user.

In both addUpdatePoll and deletePoll, the error argument passed to the route is a lambda whose body only calls makeErrorHandler(...) with a callback. That call probably builds and returns a handler function, but the result is thrown away and never invoked. So when the request fails, nothing happens: requestRunning stays true, updateLoadingState(false) is never called, and onSaveFailed never fires. The shape itself is the bug. The extra braces wrap the handler factory instead of passing the handler.

The fix is to pass the value returned by makeErrorHandler directly as the error argument in both places, using the same error tag and the same callback body. I still need to check that makeErrorHandler's return type matches the error parameter the route functions expect, so this compiles without any adapter. The success paths are left alone. A test should simulate a failed save and a failed delete, then assert that onSaveFailed receives the error message, the loading state is cleared, and requestRunning is reset so a retry can go through.